When someone shares a post and picks a target app in the OS share chooser, the chooser's callback receiver currently crashes instead of recording anything. We want that callback to produce an analytics log for the page the share came from: the navigation value as the page, the sub-navigation value as the page element, "os_callback" as the element value, and the picked app's package name as the target. This lets us see which apps users actually share to.

Right now OsShareBroadCastReceiver.onReceive works out the chosen component from EXTRA_CHOSEN_COMPONENT, then reads "KEY_NAVIGATION", "KEY_NAVIGATION_SUB" and the component's packageName without storing any of them. It ends by throwing a NullPointerException every time. So every share callback takes the app down, and no information reaches the logger. The values it needs are already in the intent. It just never uses them.

The receiver is already an @AndroidEntryPoint, so I'll field-inject SydanoLogger with @Inject. I won't look the logger up through the application object. Then I keep the two extras in locals and save a LogEntity built with LogEntity.create. The arguments are navigation, navSub, the action "click", null, "os_callback" and chosenComponent?.packageName. There is one edge case: the chosen component can be missing, and the existing code already falls back to null there. I'll still log in that case and leave the target as null. Dropping the event would lose the fact that a share happened at all. A comment in the code should say this so nobody "fixes" it into an early return.

The test goes in ReceiversTest. It starts the application's sydanoLogger, calls onReceive directly with an intent carrying "post_detail", "7" and a KakaoTalk ComponentName, and then waits on the test server's logs for an entry whose page is "post_detail". It should check that pageElement is "7", elementValue is "os_callback" and targetElement is "com.kakao.talk". That confirms how the fields map onto the log schema. I'm inferring the field names from how LogEntity serializes, so that needs a look.